The shared coroutine scopes and the default dispatcher are built through opaque helpers whose names say nothing about what they return. Anyone reading or changing this code has to guess. They should be expressed with the standard kotlinx.coroutines API so their behaviour is obvious and reviewable.

Right now `mainScope` and `defaultScope` come from a call to `h.b.a.a.a.a(...)`, and `defaultDispatcher` is `e0.a`. Both are unclear names that I have to trace to know what they mean. The comment says every caller of `mainScope` shares the one job in `mainContext`, so the scope must be built straight from that context. The plain way is `CoroutineScopeKt.CoroutineScope(context)`, which keeps the context as given and adds a Job only when none is present. The dispatcher is probably the default one, so I use `Dispatchers.getDefault()`; `Dispatchers` is already imported. The `e0` import can go, and `CoroutineScopeKt` needs to be added. I keep the fields public, static and final with the same names, so callers do not change.

The callers move the same way. `SearchFragment` and `FavoritesFragment` launch into these scopes through `BuildersKt.launch`. `FavoriteToggleHandler` uses `Dispatchers.getIO()` with the view model's scope. I want to check that the opaque helper really matched the standard scope factory before relying on it. A test should confirm three things: `defaultDispatcher` is `Dispatchers.Default`, `mainScope` carries the job from `mainContext`, and `defaultScope` runs its work on the default dispatcher.